The project list code is hard to follow because its names do not match what it holds. In the lambda that fills the project LazyColumn, the coroutine scope is called `listState` and the bottom-sheet state is called `scrollState`. A sibling lambda calls the sheet state `onCreated`. Several unrelated lambdas share numbered "ProjectListContent" names, including one that belongs to the calendar screen. I want every name to describe what it actually carries and where it belongs, so nobody mistakes the sheet state for scroll state. The screen's behaviour must stay exactly the same.

Right now `ProjectListContent` takes a `t9.d0_2` and a `b0.k3_2` and stores them as `listState` and `scrollState`. It forwards both to `ProjectItemContent` for the header item. It also copies them into `rowListState` and `rowScrollState` and passes those into every `ProjectItemsBlock` built for the grouped records. In `ProjectScreen`, the values come from `t9.d0_2.W(scope)` and `b0.k3_2(sheetState)`, so the first is the coroutine scope and the second is the sheet state. The real list state is the separate `t.v0_2`, which only the outer body lambda holds as `state`. So the current names point a reader at the wrong thing, and "scrollState" hides the fact that item rows are handed the sheet state.

The fix is a rename only. In this class the fields, constructor parameters and invoke locals become `coroutineScope` and `sheetState`, and the per-row copies become `rowCoroutineScope` and `rowSheetState`. I keep the types, their order and the argument order into `ProjectItemContent` and `ProjectItemsBlock` unchanged, so the values flow exactly as before. I am not wrapping them in a new holder type. Scope and sheet state are already passed positionally down the chain, and a rename fixes the confusion without touching any signature.

Related code gets the same treatment. The body lambda `ProjectListContent2` becomes `ProjectListBody`, with its `onCreated` field and parameter renamed to `sheetState`. Its construction in `ProjectScreen` has to use the new class name. `ProjectListContent3` is really the calendar's record list, so it becomes `CalendarRecordListContent`, and its use in `CalendarScreenKt` changes to match. Callers of `ProjectListContent` pass arguments positionally, so they should need no edit. The parameter names inside `ProjectItemContent` and `ProjectItemsBlock` probably carry the same misleading names and still need a look.

Nothing changes in behaviour. The header item still comes first. The stats item still appears only when `projectRecordsCount` is above zero. Groups still keep the map's iteration order, and the "null" key still gets no header. The main risk is swapping the two arguments while renaming, which would still compile only if the types lined up, and here they differ. A check should still confirm that the project and calendar screens build. Beyond that, it should confirm that tapping a record row still opens the bottom sheet through the same scope and sheet state.